On Android 11 and 12, the profile screen asks for the media permissions when it should ask for the legacy storage permissions. Those media permissions only exist from Android 13. The screen should ask for the legacy storage permissions below Android 13 and the media permissions from 13 on, so file access works on 11 and 12.

In onCreate, ProfileFragment sets Permissions to Permissions1 (legacy storage) when SDK_INT is below VERSION_CODES.R, which is API 30, and to Permissions2 (media) otherwise. The granular media permissions only came in with API 33. So devices on API 30 through 32 get a request for permissions their platform does not know, and the fragment probably never sees them granted. The fix is to move the threshold to VERSION_CODES.TIRAMISU and correct the comment. I keep the strict less-than so API 33 itself gets the media set. ApplyJobBottomSheet and SignCareerDetailsFragment use the same R check, so they need the same change to stay consistent.

A test should run the fragment as API 31 with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE granted and check that it picks the legacy set and treats access as allowed. I'll add a shared helper that grants those permissions and temporarily overrides SDK_INT.